The data hub's field names don't match what they hold. For example, `favoritesLoader` is a `PersonInfoCache`, `userCache` is a `PhotoInfoCache`, and `groupLoader` is a `CameraRollCache`. This makes cache-invalidation code, such as photo removal, hard to read and easy to get wrong. Each field should be named after the cache it holds, and every caller should be updated. Behaviour must not change.

When photos are removed, this code evicts each id from the photo info cache. It then invalidates the person entry and clears the camera roll. After that it branches on `fromAlbum`: one path handles the album set, the albums and the photo contexts, and the other handles the user's photostream, the photo cache and the albums. The comments misplace the camera roll, which is cleared on both paths and not only on a delete, and the calls go through fields like `favoritesLoader`, `photoUploadTask` and `syncTask`, whose names suggest something else. The hub's declarations were named without regard to their types, so every caller reads wrong.

I'll rename the hub fields after their types and switch each call here to the matching new name, keeping every call target and branch the same. I need to be careful with `photoListLoader`. After the rename that name still exists, but it holds the `PhotoListLoader`. The album-set removal must therefore point at `photoSetCache`, or it would target a different object. `albumCache` and `userPhotoCache` probably map the old `photoUploadTask` and `userPhotosLoader`, but I'll confirm that against the hub declarations. Other callers also need updating, including the privacy callback and the data-layer tests. The tests should still show that the same caches are evicted or invalidated on both removal paths.